Every call that opens a poker table through the game-play manager's createTable passes bare numbers: 0, 1, 2, 3 or 5 for how the player arrived, -1 for "no seat" and "no VIP level", and 0, 1 or 2 for the table type. Nobody can tell from a call site what an observed table, a tournament entry or a play-now join means, and a wrong digit is easy to miss. The calls in the lobby and the other places that open tables should read self-explanatorily, with behaviour unchanged.

In the lobby, startGamePlayActivity checks placeId against -1 and then calls createTable with an origin of 0 when no place was chosen (view only) or 2 otherwise (came from the lobby). startTournamentGamePlayActivity passes origin 3, place -1, auto buy-in false and VIP level -1. Elsewhere the same method gets origin 1 for the play-now path and 5 for returning to a tournament. The table type is 1 for ring, 2 for sit-and-go and 0 for MTT. None of this is written down at the call sites, so the meaning lives only in readers' heads and in whatever code consumes the values.

I want named constants that sit on TableModel in the gameplay module, next to the model these values feed. That keeps one source of truth rather than a separate enum. An enum would be cleaner, but it would change the createTable signature and everything downstream that stores or compares the ints. Named int constants keep the numbers identical, so behaviour cannot drift. I need origins for view-only, play now, from lobby, from sit-and-go and return to sit-and-go; NO_PLACE_ID and NO_STAKES_VIP_LEVEL for the -1 sentinels; and TYPE_RING, TYPE_SIT_AND_GO and TYPE_MTT. The lobby's placeId comparison should use NO_PLACE_ID too, so the check and the value passed on stay tied together.

The other callers change in the same pass: BaseActivity's open-game and MTT paths, GamePlayController, InviteToPlayFragment and AdaptiveBaseActivity, with all but GamePlayController gaining the TableModel import. The one thing to guard is that each constant's value matches the digit it replaces exactly, above all that 5 and 3 are not swapped and that MTT is 0. A small test asserting the constant values would pin this down. Beyond that, behaviour should be identical.